The setter for a constraint dimension on ValueHolder is typed against project-local reflection types (reflect.PropertyInfo, intrinsics.PropertyRef). Kotlin delegated-property callers pass the standard Kotlin KProperty, so the setter should accept that. It should still record the dimension under the property's name in the container.

Right now setDimension takes a reflect.PropertyInfo and casts it to intrinsics.PropertyRef to read a public name field. It uses that name as the key for container.put. The rest of the method stays as it is: it stores the Dimension in secondary and builds either a plain value or an object holding min/value from the dimension's holders. The problem is the signature. Kotlin's delegate protocol hands over kotlin.reflect.KProperty, and the concrete instance is a kotlin.jvm.internal.PropertyReference. So the setter should accept KProperty, cast to PropertyReference, and read the name through getName(), since that type has no public name field.

I could call getName() straight on KProperty and skip the cast. I keep the cast to PropertyReference so the setter behaves the way the old code did. Either way the key must be exactly the Kotlin property name.

Other accessors in this class that still use PropertyInfo probably need the same change. Any callers also need a look.

A test should set a Dimension through a delegated property and check that the container holds an entry under that property's name. It should cover both shapes: with and without a min.